Several date helpers give wrong results. The long time-with-zone format shows unpadded minutes and seconds, so 3:05:07 appears as "3:5:7". Start of week always lands on Sunday, even for calendars whose week starts on Monday. Local-to-server timestamp conversion is wrong for zones with half-hour offsets and can pick the wrong daylight-saving offset. The "less than an hour/minute elapsed" checks compare only the clock field, so 10:00 and 10:59, or the same hour on different days, count as recent. These helpers should report real times and durations, because users see the formatted times and scheduling depends on the elapsed checks.

The class has a cluster of small bugs that share one flaw: each one reads a single calendar field, or a hard-coded constant, where the real quantity is something else. I want to fix them together, since each fix is local to one method or constant.

The long format string is "h:m:s aaa zzz". With SimpleDateFormat, a single "m" or "s" prints no leading zero. The comment in getServerTimeTimeZoneFormatInstance even notes that minutes and seconds are unpadded. The short format already uses "h:mm", so the long one should be "h:mm:ss aaa zzz", and that comment needs to say the values are padded. Hours stay "h", which matches the short format.

setCalendarToStartOfWeek sets DAY_OF_WEEK to getActualMinimum(DAY_OF_WEEK). That is always SUNDAY (1), whatever the locale. Calendar resolves the day inside the current week, whose bounds follow firstDayOfWeek. So for a Monday-first calendar, the method moves to the Sunday at the end of the week, not the start. The value I want is getFirstDayOfWeek(). Setting DAY_OF_WEEK to that value resolves to the first day of the current week under the same rule. I'll update the Javadoc to match. I still need to look at callers that assumed Sunday.

convertTimeStampLocalToServer calls the six-argument TimeZone.getOffset. Its last parameter is milliseconds within the day, but the code passes Calendar.MILLISECOND, which is only 0–999. That means the DST decision is made as if it were just after midnight, which is wrong near a transition. The code then divides by an hour in integer arithmetic, which truncates offsets like +5:30 or +9:45, and applies the result with HOUR_OF_DAY. The cleaner approach is getOffset(long) on the instant itself. That covers raw offset and DST for that exact moment. I'll keep the result in milliseconds and add it with Calendar.MILLISECOND. I considered fixing the millis-of-day argument in the long form instead, but the single-instant overload already computes it, so there's no reason to rebuild it by hand. Offsets stay well inside int range, so the sum is fine as an int. One question is what "the instant" means on each side: the offset is taken at timeInMillis, the same moment the calendars were set to, so both zones are looked up consistently.

lessThanHourElapsed and lessThanMinuteElapsed subtract HOUR_OF_DAY or MINUTE values and test for zero. So 10:00 and 10:59 count as under an hour, while 10:59 and 11:00 do not. The same hour on another day also passes. What the names promise is a duration check. So I'll compare getTimeInMillis() values and test for an absolute difference below 60·60·1000 or 60·1000 ms. I'm using the absolute value because I can't be sure every caller passes the later time first; I'll check the callers, but a symmetric check is the safe reading of the name. Because this works on instants, differing calendar time zones no longer matter. Exactly one hour apart gives false, since the comparison is strict.

Tests should pin down the following. The long format prints "3:05:07 PM" plus the zone. With a Monday-first calendar set to a Wednesday, the start of week becomes that week's Monday at start of day. Converting with a +5:30 local or server zone moves by the full half hour, and a timestamp on the far side of a DST change uses that side's offset. For the elapsed checks: 10:00 vs 10:59 is under an hour, 10:59 vs 11:00 is under an hour, the same clock hour a day apart is false, and exactly 3,600,000 ms is false. Each elapsed case should be checked in both argument orders.